The user API request classes pass the HTTP method to BTApiRequest.sendRequest as bare integers, such as 1 for POST and 7 for PATCH. A reader can't tell which verb a call uses without knowing Volley's internals. The calls should state the intended method explicitly, with no change in behavior.

In SendPasswordResetTokenSubscribe, the forgot-password call passes the literal 1 as the method argument to BTApiRequest.sendRequest. That number matches Volley's POST constant, so the request already goes out as a POST. The problem is readability: the number looks arbitrary, and sibling classes use 7 for PATCH. I'll import com.android.volley.Request and pass Request.Method.POST. The constant has the same value, so behavior stays identical. The endpoint, body, authToken and callback stay as they are.

I could define SDK-level constants or an enum wrapping the verbs. That would mean changing the sendRequest signature, and the method parameter apparently expects Volley's int codes anyway. So referencing Volley's own constants is the smallest clear fix. The same swap belongs in the other subscribe classes, using POST for 1 and PATCH for 7. Any remaining bare method codes elsewhere still need a look. A test only needs to confirm that the forgot-password request is still sent as POST to "/users/forgot-password".